Several host-based tests copy the same private helpers: one that spawns a Kanto NPC by using a spawn item on a ground block and fetches the entity, and one that reads the last message sent to the player. These copies have already drifted. Some take only an x coordinate, some search a different box, and none empty the hand afterward or let the world tick before querying. The tests should share one consistent way to spawn NPCs as the player and read messages, so they behave the same and stay easy to maintain.

This test class extends HostTestBase and defines two private static helpers of its own. spawn(item, x, z) puts the item in the main hand, uses it on the top face of (x, 63, z), and returns the first class_1297 in the box above that block. The caller then casts the result to BattleNPCEntity, TraderNPCEntity or RivalNPCEntity. last() returns the final entry of host.messages(). RemoveNpcItemTest has nearly the same code, but with z fixed at 2. NpcEntityTest, RivalNpcTest and FreezeOverlayTest inline the item use and the query, and RivalNpcTest searches an inflated box around the player. Each copy differs a little, and none leaves the hand empty afterward, so the spawn item stays held into the rest of the test.

I'll move this into a shared abstract base, PlayerTestBase, which extends HostTestBase. Its spawn helper takes the item, x, z and a Class<T>, and returns T. That removes the casts and lets each caller say which entity type it expects. I considered keeping HostTestBase as the single base and adding the helpers there. A separate layer keeps the host startup apart from the "act as the player" conveniences. It also gives a natural home for client() and screen(), which the dialog and overlay tests probably want.

The shared spawn also settles behaviour the copies never pinned down. It clears the main hand afterward, so a lingering spawn item can't affect later interactions. It calls host.tick(2) before querying, which gives the world a moment to settle. Querying by the requested type also means that a stray entity of another class in the same box won't be returned by mistake. Callers that only need a generic entity, such as the removal test, can pass class_1297.class.

In this file, the class changes its parent and its four spawns become typed calls. The now-unused imports go: List, class_1268, class_1297, class_1792, class_1799, class_2338, class_2350 and class_238. The other tests change in the same way. The existing assertions are the check. Reset counts, cleared wins and trades, and the far NPC at x = 200 being left alone should all pass unchanged. The NPC lifecycle test's expected home at (3.5, 64, 0.5) also confirms that the helper spawns above the targeted block.